The static screen fields on FlowGame have names that say nothing about what they hold. gameData is the game screen, levelStore is the main menu, boardStore is the level pack list, soundStore is the options screen, and so on. Anyone reading the menu tests or the setup code has to keep looking up which "store" is which screen, and that makes mistakes easy. Rename these fields so each name says which screen it holds, and update every user so the project builds and the menu tests still check the same behaviour. Do not change what any screen does.

FlowGame declares twelve public static screen instances in the order GameSetup preloads them. Their names are leftovers that do not match their types. A MainMenuScreen lives in levelStore, a LevelPackScreen in boardStore, a BackgroundScreen in achievementStore, and a LevelEndDialog in ratingPrompt. In MenuScreensTest the main menu test reads as "assertShown achievementStore, levelStore", which tells a reader nothing. The rating-prompt code in FlowGame sets moves and state on ratingPrompt, and only the declaration shows that this is really the level end dialog.

I am renaming each field after its class: gameScreen, mainMenuScreen, levelPackScreen, packSelectScreen, howToPlayScreen, timedLevelsScreen, levelScreen, puzzleScreen, storePackScreen, backgroundScreen and levelEndDialog. SoundParticleOptionsScreen becomes optionsScreen, which is shorter and still clear. I could instead keep the old fields as deprecated aliases. That would leave two names for each object and invite the same confusion again. These fields are internal to the game and its tests, so a clean rename across every user is better. I am leaving fontStore alone for now. It holds "the screen a game was started from", a different role, and it deserves its own look.

What has to move with the rename: FlowGame's declarations and its reset loop that unpauses every screen; the rating prompt block; and the classic pack row builder, which adds PackButton rows to levelPackScreen.rowList and packList. GameSetup's preload draw calls and its onAllocate onExit calls change too, and they must keep the same order, because the comment says that order is repeated on purpose. In the tests, MenuScreensTest's @After hideScreens loop and its main menu test need updating. So do OptionsBackPauseTest and its reflective field lookups on the game screen for buttonGroup and hintGroup. Other screen classes and tests probably refer to these fields as well, so I will search the whole project for each old name. Reflection by string could hide a missed spot. Field names used there, such as pageNumberEntity, belong to screen classes, not FlowGame, so they keep working.

One edge case is the unpause loops. They list all twelve screens by hand, in FlowGame and in the test's hideScreens. If I miss one in the rename, the compiler catches it. Dropping one while rewriting the list would not be caught, so I will keep both lists complete and in the same order.

The tests themselves should assert exactly what they asserted before. The background and main menu screens are shown at start. The main menu has five buttons. Tapping the first opens the level pack screen with "LEVEL PACKS" and one row per classic pack. Tapping the first row opens the pack select screen, which shows the classic pack id and the page number entity. Back steps return through level packs to the main menu. The second button opens "TIMED LEVELS" and Back returns to the menu. A clean compile plus these unchanged assertions passing is the evidence that the rename changed names only.